Nearly every network call in the app repeats the same two steps: unwrapping the JSON response envelope, then adding the retry behaviour, optionally tied to the current activity. The repetition is noisy and easy to get wrong. Each call site should state its response handling in one step instead.

Right now every Retrofit call, here in `load()` for `MobileRechargeInfo` and in the pay call for `RechargeOrder`, maps through `RxUtil.transformerJson()` and then composes `RxUtil.transformerRetryWhen()`. The pay call passes `this`, probably so retries or prompts can use the activity. The same pair appears throughout the recharge, order, forum, local-life and user screens. Because it is two separate steps, someone can leave one out or put them in the wrong order. I'll add one `RxUtil.data()` transformer, with a `data(Activity)`-style overload, that does the unwrap and then the retry, and use it through `compose`.

I won't just chain the two existing helpers inside a new static method that takes the observable. `compose` keeps the call chain readable and the type parameter explicit. The order has to stay unwrap first, then retry, and calls with and without an activity have to stay distinct, so the pay call gets `data(this)` and `load()` gets `data()`. I'm keeping the old helpers until every caller has moved, which needs a search across the project. A test should check that `data()` gives the same emissions and errors, including retry on failure, as the old two-step chain.